Every Robolectric test touching settings must reflectively clear Toaster's private static "settings" field before each test, since Toaster keeps one settings object per process while each test gets its own application. Tests should get correct settings without resetting Toaster's internals.

Today this test class, like many others in both Java and Kotlin, has a @Before method. It looks up Toaster.class.getDeclaredField("settings"), makes it accessible and sets it to null. Without that, a test would read settings cached for an earlier test's application. This is fragile: it is copied into every suite and throws NoSuchFieldException if the field is renamed. Any new test that forgets it probably inherits stale state. The real cause sits in Toaster, so I want Toaster to stop holding on to a settings object tied to a past application, likely by checking which application the cache belongs to. I prefer that to a shared JUnit rule or base class, which would keep the reflection alive in one place.

With Toaster fixed, I delete each reset and drop imports that become unused: Field, and org.junit.Before wherever no other @Before remains. UnitSettingsActivityTest and MyFirebaseMessagingServiceTest keep their setUp for the FirebaseApp initialisation. AlertActivityTest keeps its tone setup. ShiftCalendarActivityTest keeps its @After. A test should pin down that settings written under one application are not seen under a fresh one.